The usage/wallet screen's view model exposes the transactions feed and transaction detail as nullable types. Its observers therefore have to handle nulls the repository probably never emits. These properties should expose non-null element types so callers get a list and detail model they can use directly.

In UsageFragmentViewModel, feedItemsListLiveData is a LiveData of a nullable ArrayList of WalletTransactionModel. transactionDetailFlow is a Flow of ObvoDorWalletResource wrapping a nullable TransactionDetailModel. Both are pass-through getters on walletTransactionsFeedRepository. The nullability probably just mirrors older repository signatures, not real null emissions. If the repository's getWalletTransactionsFeedListLiveData and getTransactionDetailFlow now return non-null element types, or I tighten them alongside, the view model should declare the same types. I'd rather not add null filtering or a default empty list here, because that would hide mismatches instead of fixing them at the source.

The repository signatures need checking. If they still return nullable types, this won't compile, so they change with this. Any observers in the usage fragment that use safe calls or null checks on these values should be simplified. The related referral change elsewhere loosens its own signature to a nullable type, and the feed change edits its calls to feedViewModel and the analytics logger rather than its own signatures. A test should assert the view model exposes the repository's list and detail values unchanged.